The gesture lambda reads an Offset argument's packed value through a field named `packed`. That does not match how Offset exposes its packed long in this codebase, so the file doesn't line up with the class. Both gesture branches should read the offset through Offset's real accessor.

Both the case 0 branch and the default branch in GestureLambda's invoke cast p2 to Offset and read `.packed` into a local long. The related code that works with Offsets reads the packed long through `getPackedValue()`. The animation-state lambda, for example, is moving from `packedValue` to `getPackedValue()`. So `packed` is probably not a member Offset has, and that would stop this file from compiling against the class. I'll switch both sites to `getPackedValue()` rather than keep a field-style access. That matches the other callers and doesn't depend on internal field names. The cast itself stays as it is, so a mismatched p2 still throws ClassCastException, as the comment says.

The `offset` local seems unused after it is read in both branches. Only the continuation is passed on, so runtime behaviour probably does not change beyond the cast. Other `.packed` uses elsewhere in the project still need a look. A test should check that invoking with a real Offset resumes without error and that a non-Offset p2 still throws ClassCastException.